When an online live room is recreated from its saved state, as happens when the phone is rotated, the room should come back with exactly one video layer and one comment layer. Today nothing checks this. If the activity adds its fragments again on every create, a recreated room could end up with duplicate video players or stacked comment overlays, which means doubled audio or comments. A regression check is wanted that pins the one-of-each outcome after recreation.

OnlineLiveActivity hosts the room's video, a LiveVideoFragment, and its comment overlay, an OnlineLiveCommentFragment, in its support fragment manager. The existing tests in OnlineLiveActivityTest set up the activity once and check behaviour such as finishing into LiveFinishActivity. None of them recreates the activity. That leaves a gap: the FragmentManager restores fragments on its own after a configuration change. If onCreate adds the fragments again without checking savedInstanceState or an existing tag, the restored copies and the new copies both live on. I haven't confirmed how the activity handles this, so that part of OnlineLiveActivity still needs a look.

The test signs in with LiveTestSupport.signIn(false) and builds the activity with an intent that carries a room id. It keeps the ActivityController and calls recreate(), which stands in for a rotation. Then it counts the fragments by type among getSupportFragmentManager().getFragments() and expects exactly one of each. I count by instanceof rather than by tag lookup. A tag lookup returns only the first match and would hide a duplicate. This test is only about fragment counts, so I check nothing about the socket or the comments here.

Edge cases to keep in mind. getFragments() lists only the top-level fragments of that manager, so this works only while both fragments are added to the activity's manager and not nested inside another fragment. If the activity turns out to re-add its fragments unconditionally, the activity code needs a guard too. I'm adding only the test for now.